The OM facade code uses confusing names. The OM JS SDK URL passed to OmFacade.create and the facade constructors is called lastOmSdkUrl. That is also the name of the static field in AbstractOmFacade that records the last successfully downloaded URL. The parameter hides the field, so the caching check is hard to read and easy to get wrong when edited. The per-request forwarding methods also use a one-letter local for the facade. Please give these clearer names so the download-caching logic reads correctly. Behaviour must not change: same downloads, same caching, same event forwarding.

Right now OmFacade.create takes a parameter named lastOmSdkUrl and passes it to the DisplayOmFacade or WebViewVideoOmFacade constructor. Those pass it to the AbstractOmFacade constructor. There, inside the synchronized block on omSdkDownloadLock, the code compares the parameter with AbstractOmFacade.lastOmSdkUrl, the static record of the last successful download. It downloads with an HttpTask GET only when the URL is non-empty and differs from that record. On success it stores the URL and script into the static fields. On failure it logs and leaves the previous script in place.

The problem is naming, not logic. The value coming in is simply the URL for this ad, yet it is named as though it were the cached one. Because the parameter hides the static field, the only thing separating the two is the AbstractOmFacade qualifier. If someone drops that qualifier while editing, the success branch assigns the parameter to itself. The cache would then never update, and every facade would download again without any error. Renaming the parameter to omSdkUrl removes the shadowing. After that, an unqualified lastOmSdkUrl can only mean the static field. That is why I want to rename the parameter rather than keep the qualified form and add a comment. The ambiguity should go away, not just be documented.

The rename has to be done consistently along the whole path. That covers the create signature, its log message and the comment saying an empty URL is allowed, and the two subclass constructors. In the base constructor it covers the emptiness check, the HttpTask URL, and the failure log. The success branch then becomes lastOmSdkUrl = omSdkUrl. I will check that each reference to the old name lands on the right side: field or argument.

In the static forwarding methods, from injectOmSdk through onAdViewReplaced and destroy, the local holding the result of getInstance(requestId) is called i. I will rename it to instance. create already uses that name when it builds the facade, so the file ends up with one consistent name. This is a local in each method, and the null checks and calls stay exactly the same. The same sweep also touches similar naming in nearby files: listener parameters, a misspelled constructor argument in MraidAdRenderer, and the asset-variable names in loadMraidJs. None of those change behaviour either.

There are a few edge cases to keep intact. An empty URL must still skip the download but still create the facade. A missing requestId, missing partnerName or null renderer must still return before anything is stored. A renderer type the code does not recognise must still only log. Since the download runs while the lock is held and blocks the caller, I will not reorder anything inside the synchronized block. That way the timeout and ordering stay the same.

A test should pin down the caching behaviour that the shadowing put at risk. It should create two facades with the same non-empty URL and expect one download. It should then use a different URL and expect a second download. After a failed download, the next facade with that URL should try again, and the earlier script should still be injected in the meantime. With an empty URL, no request should be made. The forwarding methods should still do nothing for an unknown requestId and should reach the facade for a known one.